A multi-point derived study that saves its subset window views has two bugs. The "windowViews" container is created under the wrong node, so it is never found on the study node later. Reloading a saved study also restores the subset view ID one lower than expected. Saved subset views should persist where they are looked up and come back with the correct ID.

When saving subset views, the code looks up "windowViews" as a child of sosNode. If it is missing, it creates it through linkedNode.createNamedNode instead. So the next lookup on sosNode probably still finds nothing, and the views end up parented somewhere unexpected. The fix is to create the node on sosNode, the same node the lookup uses. Creating it under linkedNode and changing the lookup to match would be the other option, but the surrounding code keeps the subset properties on sosNode, so that is the consistent owner.

On restore, subsetID is set straight from the stored "subsetViewExpID". That property seems to hold the last experiment ID used. The next subset view should take the following value, so I assign expID + 1. A null expID still leaves subsetID untouched. I still need to check that the writer of "subsetViewExpID" really stores the last-used ID and not the next one, or this would skip a number.

A test should save and reload a study. It should pin that "windowViews" is found under sosNode, that it is not created twice, and that the restored subsetID is one greater than the stored value.